ApiResultPairCombiner in app.forecast still implements the unclearly named w8.b_2 interface through its method a. Its sibling combiners are moving to RxJava 3's BiFunction. This class needs to follow them so it can be passed directly to RxJava zip or combine operators with its behaviour unchanged.

Right now ApiResultPairCombiner implements w8.b_2. Its a(first, second) casts both arguments to ApiResult and forwards them to ForecastWithTides.pairResults. The class is stateless, which its doc comment reflects by having one shared INSTANCE serve every call. The other combiners in app.forecast are moving to io.reactivex.rxjava3.functions.BiFunction with an apply method. If this one stays on b_2, it is the odd one out and can't be handed to RxJava operators that expect a BiFunction.

I only swap the import and the implemented interface, then rename a to apply. The body stays as it is, still calling pairResults in the same argument order. Some siblings also change which merge method they call, but nothing here suggests this class should. Anything that calls .a on this class directly, or relies on the w8.b_2 type, probably needs a look. A test should pin down that apply passes first and second through to pairResults in order.